The public fields on the search item binding, titleText and resultsList, do not match the names the rest of the code uses for these views. Callers expect titleView and recyclerView. The binding should expose those names so the search section code resolves against it and builds.

SearchItemBinding is the abstract base for the fragment_search_item layout, and RecyclerSectionBinding implements it. Right now it declares the TextView as titleText and the RecyclerView as resultsList. Its constructor takes and assigns them under the same names. Code that works through this base, like the subclass and the search section that fills the list, probably refers to the views as titleView and recyclerView. Until the names agree, those references do not resolve.

I could add aliases that point at the same views. That would leave two names for each view. A plain rename of both fields and the constructor parameters keeps the class small, and it matches how the related bindings are being renamed: MainCardBinding's overlayLayout becomes saveButton, and FragmentSearchMainBinding's searchIcon, clearIcon and rootContainer get new names. The position and item bindables, and setPosition, stay as they are. Next I need to check RecyclerSectionBinding's super call and any callers still using titleText or resultsList. A test should bind the layout and confirm titleView and recyclerView are non-null and are the intended views.